The bonuses widget binding does not match the bonuses widget layout. It looks up the history-operations screen's views instead: a filters icon, a list, a pull-to-refresh container, an empty-state text, a title and a balance card, all under a ConstraintLayout root. Binding the real bonuses widget therefore fails, and there is no way to inflate it through the binding. The binding should expose the widget's two rows, bonuses and stars, under the widget's own root, and it should be inflatable. The history screen should keep a binding of its own with its current views.

Right now BonusesWidgetBinding's bind expects a ConstraintLayout root and requires, in order, ic_filters, recycler, refresher, text_empty_recycler, a title id taken from com.yandex.mapkit.R, and widgetBonuses as a BalanceCard. The constructor accepts title and then drops it. The parameter order also differs from the field order, which a comment marks as fragile. None of this belongs to the bonuses widget. It is the history-operations fragment's view set kept under the wrong class name. Anything that binds the widget layout fails at the first lookup, ic_filters, with the "Missing required view with ID" NullPointerException. There is also no inflate method, so callers have to inflate the layout by hand before binding.

My plan is to split the two concerns. The history-operations binding moves into its own class, FragmentHistoryOperationsBinding, in com.zalderia.databinding, and keeps the same lookups and constructor shape. There the empty-state field is named textEmptyRecycler, and the title id is taken from the app's own R. BonusesWidgetBinding is rewritten around the actual widget: a ShadowView root with two LinearView children, widgetBonuses and widgetBonusesStars, exposed as bonuses and widgetBonusesStars. I could patch the old class in place and add optional fields, but that keeps one class pretending to describe two layouts. A separate binding per layout is simpler to reason about.

bind keeps the labelled-block pattern. id holds the lookup currently being tried, so when a lookup comes back null, the error names the first missing id: widgetBonuses if that one is absent, widgetBonusesStars otherwise. The root cast to ShadowView happens only after both children are found. A wrong root therefore surfaces as ClassCastException, not as a missing-id error, and I am noting that in a comment. inflate always inflates layout_widget_bonuses with attach set to false and calls addView itself only when attachToParent is true. A null parent with attachToParent true then throws at addView, and the doc comment says so. I am not bringing over the androidx.annotation imports in this class, so the nullability contract lives in the comments instead.

One thing needs care. The id widgetBonuses is a LinearView in this layout, but ParkingPaymentBinding expects a BalanceCard under the same id. That is fine only because findViewById searches the given root's subtree. As long as each binding gets a root from its matching layout, neither cast misfires. I will document this on bind, because passing the wrong root would otherwise give a confusing ClassCastException.

Callers still need a look. Anything that reads bonusesCard, filtersIcon, recycler, refresher or emptyText from BonusesWidgetBinding has to move to FragmentHistoryOperationsBinding, including the package import, and the renamed textEmptyRecycler field. Code that hosts the widget should probably switch to BonusesWidgetBinding.inflate or bind and read the two LinearView fields. The layout itself should be checked to confirm that its root really is a ShadowView and that both ids are present.

Tests should cover these cases:
- bind on a ShadowView holding both LinearViews returns a binding whose bonuses and widgetBonusesStars are the right children, and whose getRoot is the passed view.
- If widgetBonuses is missing, the error names widgetBonuses. If only the stars row is missing, it names widgetBonusesStars.
- A root that is not a ShadowView but holds both children throws ClassCastException.
- inflate with attachToParent true adds the root to the parent exactly once, and with false leaves the parent's child count unchanged.
- The history binding still binds its layout with fields in the right slots, especially the two TextViews not swapped.